The galvirex presenters and dialogs import GalvirexRepository2 under the alias WorkpointRepository. Anyone reading or searching the code has to work out which repository is actually in use. Drop the alias everywhere so every caller refers to the repository by its real name.

In PieceDetailPresenter the repository field is typed and initialised through an import alias. The alias `WorkpointRepository` points at `GalvirexRepository2`, and the same alias turns up in RecordPresenter, GalvirexListPresenter, FlowingPresenter and PieceChooseClassifyDialog. The alias adds nothing. It only hides the object's real name, so a search for `GalvirexRepository2` misses its callers. I could keep the alias and just document it, or rename the object itself. Neither is worth it, because removing the alias is a purely textual change that leaves behaviour alone.

In this file I import the object by its own name and retype the `repository` field to `GalvirexRepository2`. The other presenters and the dialog need the same treatment. I should also grep for any remaining `as WorkpointRepository` imports or bare `WorkpointRepository` references, since those would still carry the alias. No new test is needed. A clean compile plus the existing presenter behaviour confirms that nothing changed in meaning.